The data-binding mapper test is meant to inflate every layout the mapper knows and bind it with every field set. Today it inflates from the bare application context, so layouts that declare their fragments cannot be inflated there and the test fails on them. The test should inflate the way the app does, so those layouts are covered too.

Right now everyMappedLayoutBindsWithEveryFieldSet builds its inflater with LayoutInflater.from over a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. An application context has no fragment manager. When a layout names a fragment inline, inflating it needs the host activity's factory to create and attach that fragment. From the application inflater this probably throws, and the layout lands in the failures list even though it works in the app. Skipping such layouts would hide real binding problems. Hosting them in one of the app's own activities would pull in that screen's startup and backend behaviour, which this test has no reason to depend on.

So I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and take its layoutInflater. I'll clone it with cloneInContext over a ContextThemeWrapper around the host, keeping AppTheme. The clone probably keeps the activity's inflation factory, so fragment tags resolve through its fragment manager while the themed context still supplies attributes. Because setup() moves the activity through its lifecycle, inflated fragments can attach. Fragments named in layouts must still construct under Robolectric; if one fails, that failure is real. The test should keep asserting that every mapped layout binds, including the fragment-bearing ones.